The step runner that plays scripted steps in the app under Robolectric cannot check a game of cards. After a script plays a round, nothing shows who attacks, who defends, the trump suit, what each of the four seats holds or what lies on the table. Toast text is often wrong or missing, so a run of several toasts repeats the latest one. The new Take/Pass/Done action button on the board cannot be pressed by code. The app's own log lines never appear. Scripted runs need to show all of this so that game rules can be checked.

Today the runner reads a steps file and handles tap, press, drag, text, back, wait, shot and finish. After each step, report prints any new toasts and dialogs. For a toast's text it reads the private mText field of Toast by reflection and, if that fails, falls back to ShadowToast.getTextOfLatestToast. For press, find walks the view tree for a view whose int field matches the code, and it only accepts views that have click listeners. The button it finds is then hit with performClick.

The board now gets a round engine and an action button made through GameHelper.addCardView, with the board itself as its ViewActionListener. That button probably reacts to touches, not to an OnClickListener, so find would skip it and press could never reach it. I drop the listener condition from find and decide in press: if the view has click listeners, performClick as before; if not, send an ACTION_DOWN and an ACTION_UP at the view's centre with the same down time. I reuse the touch helper, which the other gestures probably already use. Sending touches to every button would also work, but keeping performClick where a listener exists leaves the old buttons working exactly as now.

For toasts, the mText field is probably not there on the framework this runs on, so the fallback fires every time and each toast prints as the latest one. Robolectric's toast shadow keeps the text in a text field. So I extract the shadow with Shadow.extract and read that field. I keep the old fallback for when the field lookup fails.

The main gap is state. I add a state step that prints one line: attacker, defender and trump suit, then for seats 1 to 4 the slot numbers of the cards in GameHelper.getStack(seat).cache, then the table as its 12 positions from secondPile.getEntry, with "-" for an empty one. The table is read in pairs: even positions are attacks and odd ones are covers, as the board's attacks and uncovered helpers count them. The three fields I read are GameHelper.deckSize, handSize and emptyKey. Their names don't match what they mean here, so I need to confirm in GameHelper that they really hold the attacker seat, the defender seat and the trump suit before I trust the output. I use reflection through Class.forName, as the runner does for its other app reads, so it does not compile against the app's classes. A seat whose getStack is null would throw, so I should check that all four seats exist at the point a script asks for state. Hands now sort by descending slot inside insertItem, so the printed order is stable and can be compared across runs.

I also want the app's own diagnostics. In report I read the ShadowLog items for tag "xyz" and print each new one once, keeping a counter as I do for toasts. The printing is gated on -Dlog=true so normal output does not change. The class comment's step list gains state, and the switch gains the new case.

For testing, I should pin these down. A script that deals and calls state should print four hands and a table of twelve "-". Pressing the action button should reach onViewAction, seen in the next state line. Two toasts in a row should print two different texts. Without -Dlog there should be no log lines, and with it each line should print only once.